The generated view-binding classes, such as GiftPanelBinding, override base methods with opaque names like X, V, e and v0. It is unclear from a call site whether a method invalidates, reports pending work, executes or schedules a rebind. They should carry the standard data-binding names so the lifecycle is readable and matches the framework API.

In GiftPanelBinding the constructor ends by calling X(). X() assigns mDirtyFlags = 0x2L under the lock, which drops any earlier flag. It then calls X() on the included layoutBody and finally v0(). V() reads its own flags under the lock and asks layoutBody.V() only when they are clear. e() clears the flags before the body executes. The behaviour is fine, but the names say nothing about it. I want to map them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are the names the data-binding base class uses, so the code reads like ordinary binding code.

These methods are overrides, so the rename cannot stop at this file. The abstract base must change with it, along with every other binding implementation, including the nested layoutBody calls. Otherwise the @Override annotations fail to compile. Nearby comments that name the old methods probably need updating too. The logic itself stays unchanged. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears them. A pending included body still makes hasPendingBindings return true.